In the feedback popup setup of ResponsePagerActivity, the lookups for the hired and not-hired buttons cast the result of findViewById to View, which it already returns. The casts are redundant and trigger lint warnings. Behaviour should stay exactly the same.

The feedback popup code takes the content view of mFeedbackPupup and looks up the hired_button and not_hired_button children with findViewById. Each result is explicitly cast to View and stored in a View variable. findViewById already returns View, so the cast adds nothing. It only makes the IDE and lint flag redundant casts, which buries warnings that matter. Switching to a generic typed lookup would not help, since the variables stay plain View and only setOnClickListener is called on them.

The fix is to drop the two casts and keep the variable types and listeners as they are. This changes nothing at runtime: there is no new null handling and no change to the click handlers. A null return would fail in the same place as before. No test is needed beyond compiling and checking that the popup buttons still respond. Other redundant casts elsewhere in the file may be worth a separate look.